The editable product adapter no longer compiles. Its product list now yields a more specific element type, and the order manager's name lookup and the list's insert call now expect CampaignDistribute rather than ProductModel. The adapter should build again and keep its lookup, display and move-to-top behaviour.

Today the adapter walks products.getItems() with an Iterator<ProductModel>. It passes a ProductModel to OrderManager.getInstance().getName() when binding a row. In the move-to-top handler it removes a ProductModel by position and reinserts it with products.insertItem(0, product). Judging by the neighbouring changes, where managers and dialogs now work in CampaignDistribute, the item list probably now has an element type that is a subtype of ProductModel. It probably also takes CampaignDistribute on insert, and getName probably expects CampaignDistribute too.

The smallest fix is a wildcard iterator, Iterator<? extends ProductModel>, for the loop, plus explicit casts to bean.up.grass.imply.CampaignDistribute at the getName and insertItem calls. I could retype getItem and the local variables instead, but that spreads into the view holder tag and the other callers. The casts only hold if every stored item really is a CampaignDistribute, and I still need to check that. A test should bind a row and confirm the name shows, then move an item and confirm it lands at index 0 and is persisted.